The preference getters in ClassicPrefUtils assign each SharedPreferences result to a local variable and then immediately return it. This adds noise and makes the small wrapper class harder to read. The getters should return the lookup directly, and their behaviour must not change.

Right now getPrefString, getPrefLong, getPrefInt and getPrefBool each call the matching prefs getter with the key and default. They store the result in a local named value and return it on the next line. That local adds nothing. I'll collapse each one to a single return of the prefs call. I'm leaving the editPref methods and the rest of the class alone.

The one subtle case is getPrefLong. It takes a boxed Long defaultValue that gets unboxed when passed to prefs.getLong, and the existing comment warns that it must be non-null. Returning the call directly keeps exactly that unboxing, so a null default still throws as before. I'm keeping the comment. Nothing about return types or the prefs calls changes. No callers need updating, and no new test is needed: existing tests of these getters should pass unchanged, since each method returns the same value as before.